The option bar that drives multi-select is called by different names for the same action: closing its popup or refreshing its menu with a selection count. Each screen should use one shared set of calls, so select-all and clear behave the same everywhere.

Today this listener does three things in order. It calls optionView.dismiss() as soon as an item is tapped. It then treats itemId 1234 as select-all and 1235 as clear, updating detailAdapter and the copy button. Finally, for any itemId, it calls optionView.updateMenu with buildSelectMenu() and detailAdapter.getCheckedCount(). The trouble is with the names, not the behaviour. Other callers do the same two jobs under other names: showItems, selectionBar.reset and selectionBar.update. The option view is moving to one name per job, dismissPopup and setMenuItemsWithCount, and this caller has to follow.

I could keep the old names as aliases. I'd rather not, because two names for one action is what caused the drift in the first place. The order stays as it is: dismiss first, then rebuild the menu even for an unknown id, so the label and count always follow the current selection. The other listeners have to move in step. These include SelectItemClickListener, ItemLongClickListener, the message and conference select-all listeners, and the conference item listener. MessageDetailHandler's refresh call still needs a look. A test should check two cases. After 1234 or 1235, the popup closes and the menu count equals getCheckedCount(). After an unrecognised id, the menu is still rebuilt.